Bullet trails are drawn at the wrong place, and bullets are culled against the wrong region. Both the drawing and the on-screen check read GameState fields whose names don't match what they hold, so trails don't follow the scrolled camera. Bullets should draw relative to the current scroll position and be dropped only once they leave the visible view.

Right now Bullet's draw code offsets each trail segment by GameState.scale and GameState.scaleY. It walks back along the velocity in steps of length, which is the smaller of 3 and dist. The update check returns false, so updateAll deactivates the bullet, once x or y falls outside a rectangle anchored at (scale, scaleY) with size tiltX by tiltY. Those fields don't carry the camera offset and view size. The camera state is being renamed in GameState to scrollX/scrollY and viewWidth/viewHeight, and scale/scaleY are probably left for the zoom meaning. Bullet should read the scroll and view fields. BaseShip's drawing is moving the same way, so every sprite shares one camera.

I keep the culling test and the trail arithmetic as they are and only swap the fields. The comparisons stay strict, so a bullet exactly on the edge survives. The comment above the check still says "scale, scaleY" and should be updated too. Other users of the old names probably need a look. A test should place a bullet just inside and just outside scrollX + viewWidth and check that update returns true and then false.